On the ranking screen, when loading the family list fails, the pull-to-refresh or load-more indicator keeps spinning and never resets. A later load-more can also skip a page. A failed request should end the indicator and keep paging correct so the user can retry.

In RankingActivity, the FAMILY_LIST branches of both failure callbacks do only one thing. The server-failure path calls showTextDialog with the message, and the network-failure path calls refreshData(failedType). Neither tells `layout` that the operation has ended. The refresh or load-more state therefore stays active. The `page` counter, which was probably incremented before a load-more request went out, stays advanced, so the next attempt asks for the page after the one that failed.

I can tell a refresh from a load-more by reading the "page" param off netTask.getParams(): "0" means a refresh. In that case I call layout.refreshFailed(). Otherwise I call layout.loadmoreFailed() and decrement `page`. I have to do this in both callbacks, because either one can fire. Reading the param is better than checking `page` itself, since the field may have changed since the request was sent. The param is cast to String, so I still need to confirm it is stored as a string everywhere. A test should check that a failed load-more restores `page` and stops the indicator, and that a failed refresh leaves `page` alone.